Some local variable names in the project class are vague or misleading. `xml2` says nothing about what the stream holds, and `odmapps` names a dom4j element that is looked up by an arbitrary `xpath` argument, not by any specific tag. We want names that say what each variable holds, so readers are not misled. Behaviour must stay exactly the same.

In the descriptor-parsing code, the incoming stream `xml` is passed through `IloXmlHelper.transcodeXmlForInput`. The result is stored in `xml2` and given to the DOM parser. The existing comment already says that parsing uses the transcoded stream while the finally block closes the original one. A name like `xml2` hides that difference, so `transcodedXml` states it directly. In the raw-read method, the element fetched with `element(xpath)` is called `odmapps`, but the lookup takes whatever name the caller passes, so a generic `element` fits better. Neither name clashes with anything in its scope. In the first method the DOM variable is already called `element`, but that is a separate method. Both variables are used only on the lines right after they are declared, so the rename stays local.

This is a pure rename. The transcoding call, the null check that returns an empty string, and the error status 300 all stay as they are. Renames of the same kind are being made in other classes as part of this cleanup. No new test is needed, and the existing tests of description parsing and raw XML extraction should still pass unchanged.